The routine in GraphicsUtils that makes an image's margins transparent reads each pixel twice while checking it against the curtain color and against zero. This repeats work on every pixel of a potentially large image and makes the condition harder to read. Each pixel should be read once per check, and the resulting image must stay exactly the same.

In the right-to-left, top-to-bottom and bottom-to-top margin passes, the condition calls bufImg.getRGB(x, y) once to compare with curtainColor and, if that fails, again to compare with 0. getRGB goes through the color model, so it is not a plain array read. Calling it twice for the same coordinates in a tight nested loop is wasted work. It also leaves the reader to check that both calls really refer to the same pixel. The pixel only changes after the test, when setRGB writes the transparent value, so reading it once before the comparison gives the same result.

I plan to assign the value to the existing local color in each of the three loops and compare that. A local named color probably already exists in this method, likely from the left-to-right pass, and I need to confirm that before reusing it so I don't introduce a second declaration. Reusing it keeps the three passes consistent with each other. The transparent value built from a, r, g and b and the loop bounds stay as they are. The same small cleanup is happening elsewhere, where repeated expressions are stored in locals, so this fits that pattern. A test should pin down that an image with curtainColor or zero-valued margins comes out pixel-for-pixel identical to the current output, including pixels whose value is exactly 0.